Settings2 depends on two helper types whose purpose is unclear, dc.k_2 and dc.g_2, for its null check in merge and for creating its Companion. It should rely only on the standard Kotlin runtime and plain Java. This keeps it readable and consistent with the neighbouring HTTP/2 classes, and keeps it compiling once those helpers are gone.

Right now merge opens with dc.k_2.f(other, "other"), which is probably a non-null parameter check. The Companion is built through a public constructor that takes a dc.g_2 marker, always passed null, and only delegates to the private constructor. I'll switch the check to Intrinsics.checkNotNullParameter with the same "other" name and drop the marker constructor. Settings2 can still call Companion's private constructor directly because Companion is nested inside it, so the static field stays valid. The merge loop and get keep their current behaviour. StreamListener and StreamResetException get the same treatment, so the package ends up consistent.

I still need to search for any caller of Companion(dc.g_2) outside this file before deleting it. I also need to confirm the Kotlin runtime is on the classpath, which is likely. A test should check that merge(null) fails and names "other". It should also check that merge only overwrites ids that are set in the argument, leaving ids set only on the receiver unchanged.